The splash screen calls its helpers through unclear names: single-letter methods on the observables, and older names for the network check and the screen navigator. The rest of the app is moving to clear, descriptive names for the same things, and this screen should use them too. There is also a real bug. When the splash screen is destroyed, it registers itself with EnvSwitch again instead of unregistering. Destroyed activities should no longer be tracked, so they are not kept alive or acted on later.

The splash screen sends two network calls, the mutual-following list and the paged following uids, through calls named `a(SchedulerTransformer.create())` and `b(new AbstractSubscriber(){…})`. From how they are used, these are the compose and subscribe steps of an RxJava chain. It also checks connectivity with `NetworkState.isAvailable` and opens the next screen with `ServiceNavigator.openMainActivity` in two places: after the animation ends, and on the direct path. The naming work under way in other screens changes the same kind of calls. RegisterEmailPwdActivity moves to `compose`/`subscribe`, and NetworkDialogActivity moves to `isNetworkAvailable`. So this screen should follow, or it will stop compiling once the old names are gone. I still need to confirm that `openHomeActivity` takes the same arguments (context plus a boolean) and does the same thing as `openMainActivity`.

The real defect is in `onDestroy`. After it sets `destroyed = true`, it calls `EnvSwitch.addTrackedActivity(this)`. That adds the dying activity back into EnvSwitch's tracked set rather than removing it. It probably leaks the activity, and any later walk over tracked activities would touch a destroyed one. BaseActivity has exactly the same mistake, so I am fixing both to call `removeActivity`. I would rather correct the call than drop it, because EnvSwitch clearly expects activities to register and unregister.

Behaviour should stay the same apart from the unregister fix. The `destroyed` flag is still set after super, so pending handler messages and network callbacks still stop. A test should check that after the splash activity is created and destroyed, EnvSwitch no longer holds it, and that destroying it twice or without a prior add does not throw. That last case needs a look at `removeActivity`.